The tabs list screen uses two separate callable classes for its live tab lists, one for normal tabs and one for incognito tabs. The caller already builds the query that picks the mode, so the two classes probably duplicate the same job. That means two places to keep in step whenever query running or result mapping changes. I want one mode-neutral callable used for both lists. Both lists should load and reload exactly as they do now, with the normal list still showing only non-incognito tabs and the incognito list only incognito ones.

In TabsListScreen, tab mode 2 builds a PooledQuery on all_tabs with isIncognito = 1, and the other branch uses isIncognito = 0. Each passes its query into invalidationTracker.createLiveData, watching "all_tabs", and observes the result with this activity's lifecycle. The normal branch wraps its query in NormalTabsCallable and the incognito branch wraps it in IncognitoTabsCallable. Both are constructed from the same two things, the TasksDaoImpl and the PooledQuery. The filter lives entirely in the SQL string, and the class comment already describes it generically as running "a tabs query of the tabs list". The split by class name therefore carries no information the query doesn't already have.

Rather than adding a mode flag to one class, I rename NormalTabsCallable to the neutral TabsQueryCallable. It keeps its public dao and query fields and the same constructor, and both branches use it. The class still holds on to the query, because the live list runs it again on every change of all_tabs, so I leave query lifetime as it is. IncognitoTabsCallable should then be deleted, but first I need to confirm its body really matches, especially its mapping and query release, and check for any other references to either old name.

A test should confirm a few things. Each mode shows only tabs with the matching isIncognito value, in id descending order. A write to all_tabs triggers a reload in both modes. The existing tabMode re-check inside onChanged still drops results after the mode has switched.